The readsFiles test in NasFileTest loops over two strings and writes each one to an extensionless path named after its length. That does not look like the audio files the NAS share really holds. The test should read one file with a realistic song-style name and content, while still checking the same behaviour.

Right now readsFiles loops over "one" and "second file". For each string it writes the text to "read/" plus the text's length, opens it with open(), and checks four things. It checks exists(), and that getContentLength() equals the text length. It checks that a fully read DataInputStream returns the bytes and then hits end of stream, -1. It checks that the UTF-8 decoding matches. The loop with length-based names is awkward to read and does not look like real media files. I want one file, "read/a.mp3", holding "first song".

I'll drop the loop and keep the same assertion sequence, so coverage of exists, length, full read, EOF and decoding stays the same. The second iteration only repeated those checks at a different length, so losing it costs little. The big-file part that follows, the RandomAccessFile under /tmp/share/read/big set to 5L << 30, stays as it is. The path "read/a.mp3" must not collide with anything else the test writes under read/. With the loop gone, text, file, data and in become plain method-level locals. I should check that the later code does not declare any of those names again.